In the hosted test helpers, `choose` and `waitForList` each spell out their own wait for the splash list to become the current screen, with slightly different failure messages. The duplication should go, and the "list is shown" wait should read the same whichever helper hits it, so timeout messages stay consistent.

Right now `choose` fetches `midlet().getSplashList()` and calls `waitFor("the list is shown", ...)` itself, comparing `display().getCurrent()` to the list. `waitForList` does exactly the same check but says "the list is shown again". So the condition lives in two places and the two timeout messages differ only in wording. If either check changes, the other can drift.

I'll have `choose` call `waitForList()` for that step. `choose` still needs `list` for `setSelectedIndex` and `commandAction`, so it keeps its own `getSplashList()` call. Once the shared helper is used on the first appearance too, "again" no longer fits, so its message becomes plain "the list is shown". I'm only touching the message text and the call site. What gets checked stays the same, so behaviour stays the same. No test needs changing, though a `waitFor` timeout from `waitForList` now reads "the list is shown" without "again".